The gas price screens (the main list, search and city list) no longer build against the current base activity: their references to `activity` do not resolve. They need to compile again and behave exactly as before when refreshing, opening details and opening app settings.

In GasActivity, `activity` is passed as the context in four places: the failed-refresh Toast, `GasCityActivity.start`, `GasDetailActivity.start` and `PermissionHelper.openAppSettings(activity, 8197)`. SearchGasActivity and GasCityActivity do the same when starting the city and detail screens. The cause is probably that BaseActivity now exposes its accessor as a Kotlin function `getActivity()` rather than a Java getter, so Kotlin no longer offers the `activity` property form. That still needs a look in BaseActivity. I will call `getActivity()` explicitly at every site.

I could pass `this` or `this@GasActivity`, but several call sites sit inside lambdas, and the Toast is inside `withContext(Dispatchers.Main)`. Rebinding there is risky, and `getActivity()` keeps the reference the code already relied on. Declaring an `activity` property in the base class would likely clash with the `getActivity()` function on the JVM, so I won't do that. A test should check that tapping an entry with cities opens the city screen, and otherwise opens the detail screen with currency and price joined by a space. It should also check that a failed refresh shows the toast, and that settings open with request code 8197.